The ad activity gets its event listener from the LanraRix_2 singleton through an accessor named WantsHoldingClassifier, which says nothing about what it returns. Readers cannot tell that it supplies the listener. Give the accessor a plain, descriptive name that says it returns the listener, and keep behaviour the same.

In onCreate-time setup, TelsaVioAdActivity records the show against the creative key built from the platform id and cid. It then assigns listener from LanraRix_2.getInstance().WantsHoldingClassifier(), and if that is non-null it calls BuyPictureRecognized with the ad cache id, platform type and plain cid. The accessor's name is unclear and hides that it simply hands back the registered listener. I am renaming it to getListener, the obvious getter name, instead of wrapping it or adding a second alias. An alias would leave two names for the same thing.

The rename has to be applied in LanraRix_2 itself and at every other call site. Those probably include other ad activities or loaders, and I still need to search for them. The null check and the call order stay unchanged. A test should confirm that the listener registered on the singleton is the one that receives BuyPictureRecognized with the plain cid, and that nothing is called when no listener is set.